The cursor screen keeps two values from its layout when it opens, so that cancelling can put them back. Their current names do not say what they hold. The field called `mode` holds the layout's maximum value, and `savedOffset` holds its current value. Reading the constructor and the cancel path is confusing as a result, and the comments repeat the wrong idea. I want names and comments that describe what is actually stored, along with a few small tidy-ups in the same class. Behaviour must not change, because this screen's save, clamp and restore logic has to stay exactly as it is.

In the constructor, `mode` is set from `layout.getMaxValue()` and `savedOffset` from `layout.getCurrentValue()`. When the saved maximum is 0, the layout is clamped with `applyValue` to the smaller of the current value and `getClampedValue()`. On cancel (event type 6), the class calls `applyValue(mode)` and `setCurrentValue(savedOffset)` and then finishes with 64. Nothing there treats `mode` as a mode or `savedOffset` as an offset. They are a saved maximum and a saved current value. So I am renaming them `savedMaxValue` and `savedCurrentValue`, so the restore on cancel reads as the mirror of the capture in the constructor. I am also rewording both comments to match, keeping the 70 and 50 give 50 example.

While I am in the class, I am renaming the constructor parameter `sourceIndex` to plain `index`, which is only passed on to `super`. I am also renaming the local `btn` in `onHide` to `slot`, since it is a `ButtonSlot`. In the step-through loop, the temporary `newidx` is declared, set in each of three branches and then copied into `idx`. I am dropping it and assigning `idx` directly in each branch. The conditions stay the same: `cur == lower && !inc` gives `i - 1`, `cur == upper && inc` gives `i + 1`, and otherwise `i`. The only path that assigns `idx` is still the one where `cur` lies within `[lower, upper]`, so the result is identical.

The main risk is that both fields are public. Any other class that reads or writes `mode` or `savedOffset` would stop compiling, so I need to search the project for those names on this type. That probably turns up nothing, but it has to be checked rather than assumed. The rename of the constructor parameter has no effect on callers.

Because this is meant to change nothing in behaviour, the tests should pin down the existing semantics. With a saved maximum of 0, and a current value of 70 against a clamped value of 50, the layout should get `applyValue(50)`. With a non-zero maximum, no clamp should happen. Cancelling should restore both the saved maximum and the saved current value before posting 64. The loop should also keep its boundary stepping at `cur == lower` and `cur == upper` for both directions.